The "more options" bottom popup no longer builds cleanly because its `findViewById` lookups are treated as possibly null. This probably follows an SDK or library update. The close, share, rate, logout, exit and cancel rows each call `setOnClickListener` directly on that result, so the popup cannot compile. The exit popup and the dialog bind views elsewhere in the app have the same problem. The popup should build again and behave as before. If any of these views is missing from the layout, it should fail immediately and loudly rather than silently ending up with a row that does nothing.

MoreOptionsPopup wires its rows in six small `bind…Click` helpers. Each one looks up a view by its `IdRes` id and calls `setOnClickListener` directly on the result. Five rows are fetched as RelativeLayout and cancel as plain View, and a comment warns that each type argument must match the layout. The calls assume a non-null return. Now that `findViewById` is typed as nullable, each chained call is rejected by the compiler.

Kotlin offers two obvious fixes. A safe call with `?.` would compile, but a missing or renamed id would then quietly leave a button inert, which is hard to spot in a popup. Every one of these ids is part of the popup's own layout, so a missing view is a programming error, not a runtime condition to tolerate. I therefore prefer `!!`, which throws at the lookup site and names the line. I could add a local helper or switch to `requireViewById`, but I am not sure that exists on this popup base class, and the codebase probably wants one consistent idiom. Asserting at each call keeps the change minimal and leaves the listener bodies untouched.

The same reasoning applies elsewhere, so I will use the same form in those places. In ExitPopupWindow the exit, video-ad, VIP-recovery, feedback, dismiss, settings, rate, banner and privacy lookups get asserted. The same goes for the QR ImageView in ActivityLauncher's DialogImageBindView and the ComposeView in AGBottomDialogUtils, where a comment already states that the layout must contain `compose_view`. I should grep the rest of the project for other chained `findViewById` uses that break the same way.

The type arguments do not change, so a mismatch between the generic type and the actual view class still surfaces as a cast failure, not a null. A test should open the popup and check that every row has a click listener and fires its handler, with cancel dismissing the popup. It should also confirm that inflating against a layout missing one of these ids throws instead of showing a dead row.